The lower bound of each dial's scale is stored on the parameter slot under the name `shortTempName`. The name reads like a short display label for a temperature, not a number. It is typed as a float and holds the minimum value passed to the dial, and the comment says it is the lower end of the scale. It sits next to `scaleMax`, so anyone reading the gauge setup code is misled about what the first argument to `setParams` is. The field should get a name that plainly says it is the scale minimum, matching `scaleMax`, with no change to how any gauge behaves.

`ParamSlot` holds `units`, `scaleMax`, and a float called `shortTempName`. Its doc comment says "Lower end of the dial scale", and the constructor assigns `minValue` to it. So the value is a scale minimum, but the name suggests a short label string. Every call to `setParams` on a dial passes this field as the first argument, then `shortParamName`, then `scaleMax` or a fixed `10*1.00f`. That makes the call sites in the multiscreen activity look as if they pass two names and a maximum, when they actually pass a min/max pair. Nothing computes a wrong result. The problem is only readability, and the risk that someone later treats the field as text or puts a label into it.

I'm renaming the field to `scaleMin` so it pairs with `scaleMax`. The other option would be to keep the name and lean on the comment, but the comment only appears at the declaration, not at the many `setParams` calls. A plain rename keeps the type and the values unchanged, so nothing about how the dials draw should change.

The rename has to reach every use. In `ParamSlot`, both the declaration and the constructor assignment change. In the activity, the fuel-consumption branch uses it in several places. When `mode_rashod` is 0, there is the `responseBuffer[11] <= 10` case using slot 4 and the other case using slot 3. In the alternate mode there are two calls, where the slot-3 minimum goes with a fixed maximum of `10*1.00f` and the "км/л" units, one for a nonzero reading and one for a zero reading. The selection handler also reconfigures `gaugeViews[result2][c_n]` after a parameter is picked. Outside this file, `GaugePageFragment` builds each `Gauge_two` from a `ParamSlot` and passes the same field, so it changes too. Because the field is package-visible and referenced directly, the compiler will flag anything I miss. I'll still search for the old name in case it turns up in reflection, serialization, or saved state. `saveCurrentState` probably stores only indices, but that needs a look.

A test should confirm that a `ParamSlot` built with a given minimum reports that value as `scaleMin`. It should also check that each dial built by the page fragment and by the selection handler gets the slot's minimum and maximum in the same order as before. That proves the rename didn't swap or drop any argument.